The loaders and their result handlers call the same values by different names. arg1 is "ret" in one handler and "state" in the posting code, and arg2 or the text parameter is "what" or "obj". Naming them consistently would make the message protocol easier to follow.

In ResultHandler.handleMessage, for message 20496 the code reads msg.arg1 into a local called ret. It then tests it against zero twice: once to decide whether to unpack a GameListResponse from msg.obj, and once to show the loading error. RecommendationLoader.postResult, which sends that message, calls the same value state. It calls arg2 what, which clashes with Message.what. The category loaders name their text parameter obj even though it is a message string. Someone who reads the sender and the receiver side by side has to translate between these names.

I only rename things: ret becomes state, what becomes requestType, the String obj parameters become message, and listener becomes callback. Each rename must reach every use, or the code won't compile. The conditions stay the same: zero still means success, and 510 is still the request check. No constants change, so behaviour does not change. No new test is needed beyond the existing ones still passing, though a quick check that a non-zero arg1 still shows the error state would be reasonable.